The IntercomNotificationMetaData builder imports its null-check helper and constructor marker from an `unnamed` package instead of the Kotlin runtime. It calls `Intrinsics.d`, whose meaning is unclear. The builder should use the standard Kotlin runtime classes so it compiles and null-checks `threadId` reliably.

Today the builder imports `DefaultConstructorMarker` and `Intrinsics` from a package called `unnamed`. The `threadId` setter calls `Intrinsics.d(threadId, "threadId")` before storing the value and returning the builder. Neither `unnamed` nor `d` is a name the Kotlin runtime offers, so the file probably does not resolve against the real classes. The call was probably meant as the usual parameter null check. I point both imports at `kotlin.jvm.internal` and replace `d` with `checkNotNullParameter`, which takes the same value and name pair. I'm not adding a hand-written null check, because that would drift from the neighbouring builders.

The same fix is going into the other `$Builder` classes. Some of them use differently named markers or helpers, so I still need to sweep the remaining builders for leftovers. A test should pin that `threadId(null)` throws and names `threadId`, and that a non-null value is stored and the same builder is returned.